SqlDatabase, the storage whose operations do nothing and return empty or fixed results, is hard to read. Its constructor and bindConnection take one-letter parameters like p and c, and several return statements wrap values in casts that add nothing. I want clear parameter names and no needless casts, with behaviour unchanged, so the class reads like the rest of the storage code now being tidied.

Today the constructor takes Plugin2 p and Connection c and passes them to the Storage super-constructor, and bindConnection has an empty body with a Connection c parameter. I will name these plugin and connection. openResultSet casts a new ReadOnlyResultSet to ResultSet, executeQuery casts the result of buildQuery(query), and selectRange casts ContextHolder.newList() to Collection. Each cast is probably redundant: ReadOnlyResultSet presumably implements ResultSet, buildQuery presumably returns a ResultSet, and newList presumably returns some Collection. I still need to check those declarations. If any one returns a wider type, dropping its cast stops the build, and in that case that cast stays.

Nothing else in the class should move. The unclear hex expression, the empty bodies and the fixed return values stay exactly as they are. Renaming parameters and removing casts changes no signatures, so callers are unaffected. The neighbouring SQL helper classes are getting the same treatment. A test should check that the class still compiles, that openResultSet and executeQuery return the same objects as before, and that selectRange still yields an empty collection.